When a root collection is closed, the combo box selection can jump to an unrelated collection or point past the end of the list. Selecting an item also never tells listeners, so the box can show a stale choice. The selection should stay on its collection, or land on a neighbour.

Today `RootCollectionModel` tracks the selection only as `selectedIndex`. When `removeRootCollection` drops an entry, it fires `INTERVAL_REMOVED` but never touches `selectedIndex`. Removing an entry before the selected one therefore shifts the selection onto the next collection. Removing the last entry while it is selected leaves the index equal to `getSize()`. Separately, `setSelectedItem` changes `selectedIndex` and fires nothing, which the doc comment even admits. A `JComboBox` normally relies on a contents-changed event with -1 bounds to refresh its displayed selection. I want that event fired there, and the comment updated to match.

For removal I adjust the index right after `rootColList.remove(index)`. If the removed entry sat before the selection, I decrement the index. If the selection is now one past the end and above 0, I decrement it too, so it falls back to the previous neighbour. When the selected entry itself is removed from the middle, the index stays put and lands on the following entry. An emptied list keeps index 0. A test should select a later collection, remove an earlier one and expect the same collection. It should then select the last entry, remove it and expect its predecessor.